Several activities pass bare numbers to Android framework calls. They use 0 as the SharedPreferences mode, 0 for a transparent dialog background, 0 and 8 for view visibility, and a literal density value. Readers have to know or look up what each number means, and comments have grown up just to explain them. The calls should say what they mean, and the app's behaviour should stay exactly the same.

In SignIn, preferences are opened with getSharedPreferences(PREFS_NAME, 0). This happens in onCreate and again in the code that stores username and password after chk_username comes back "true". The sign-up dialog background is set with new ColorDrawable(0). Both zeros are correct: mode 0 is MODE_PRIVATE, and colour 0 is fully transparent. But nothing at the call site says so. The same pattern shows up elsewhere. Mchat uses setVisibility(8) and setVisibility(0), with a comment explaining what those mean. AutismAndMchat and Resources pass mode 0. AKConfigs hard-codes 420 for currentDensityDpi. I'll swap each literal for its framework name: MODE_PRIVATE, Color.TRANSPARENT (this needs the android.graphics.Color import), View.GONE and View.VISIBLE, and DisplayMetrics.DENSITY_420. Once the names are there, the comments that only decode the numbers can go.

Each named constant has the same value as the literal it replaces, so nothing should change at runtime. The stored username and password, the dialog's look, and when the submit button shows or hides should all stay as they are. The one thing to check is DENSITY_420: it needs API 23, so the minimum or compile SDK still needs a look. A test should check that the saved preferences still read back under the same name, and that the submit button is gone until counter reaches 23.